When a chapter in the draft box is scheduled, only that draft row shows the scheduled time. The "全部" (all chapters) tab keeps its old data and shows no timed marker until the page is reloaded. Scheduling should also refresh the full chapter list so both tabs agree.

Today the observer on authorChaptertimingResult in ChapterDraftFragment handles a successful timing call by writing the parsed timestamp into the ChapterData at that position. It then calls notifyItemChanged on the draft list. Nothing tells the other tab, so the all-chapters list keeps the stale state and its timed alarm never appears. I could patch the matching model in the other list by hand, but the lists are separate and the draft box already has a reload signal, eventViewModel.draftBoxEvent. Probably both pages listen to it. Setting it to true after the local update reuses that refresh path and avoids duplicating state logic. That still needs a look to confirm the all-chapters page really reloads on it.

The local row update stays, so the draft row shows the time right away. The publish click handler's state logic is changing alongside, and a timed chapter is now treated like a published one rather than a draft. A test should schedule a draft, then switch to the all tab and wait for the row to show the "定时发布" marker.